In the project-check list, a row whose checkState is not one of the known codes (-1, 0, 1, 2, 5) keeps whatever status text its recycled view last showed. A row can then show a stale, wrong status. Unknown states should show an empty status instead.

Right now CheckProListAdapter's convert uses a `when` on item.checkState that only sets R.id.zhuangtai for -1, 0, 1, 2 and 5. There is no fallback branch, so any other value leaves the TextView alone. The existing comment even says so. BaseQuickAdapter recycles row views, so a recycled row with an unrecognized state probably shows the label of whatever item it last held. The fix is an else branch that sets the text to an empty string. I prefer that to a placeholder label, because there is no agreed wording for unknown codes.

CheckProposalListAdapter has the same `when` with the same gap and a matching comment. I'll give it the same else branch and update both comments. A test should bind a row with a known state, rebind it with an unknown code such as 3, and check that the status text is empty.